The indicator title adapters, PptTitleNavigatorAdapter among them, use opaque parameter names: `i` for the title position, and `i`/`i1`, plus `v`/`b` in some listeners, for the pager callbacks. In PptTitleNavigatorAdapter the inner `i` also shadows the outer captured position, and the existing comments have to explain which `i` is meant. That makes the click handler and the title lookup easy to misread. The wanted outcome is descriptive parameter names across these adapters, with the same behaviour, so readers can tell the captured title position from the callback arguments.

In `getTitleView` the position arrives as `final int i`. It is captured by the click listener for `viewPager.setCurrentItem( i )` and used directly for `titles.get( i )`. Inside the `OnPagerTitleChangeListener`, `onSelected(int i, int i1)` and `onDeselected(int i, int i1)` declare their own `i`, which shadows the outer one. Neither body reads those parameters. They only change image visibility, text color, size and style, so the shadowing causes no bug, but the name gives no hint which value is which.

I'll rename the outer parameter to `index` and the callback parameters to `index` and `totalCount`. The inner `index` still shadows the outer `index`, so I keep the comment that says so and update its wording. I rename rather than pick a separate inner name because the same listener naming is going into the other adapters, including `HomeTitleNavigatorAdapter`, `SubIndicatorTitleAdapter` and the template, writing and extract adapters. Where those adapters implement `onLeave`/`onEnter`, they get `leavePercent`/`enterPercent` and `leftToRight`. Keeping one vocabulary everywhere matters more to me than avoiding the shadow. The click comment also has to say `index` instead of `i`.

The edge case to watch is the anonymous `View.OnClickListener`. It must still resolve `index` to the outer captured parameter, and it does, because it sits outside the pager listener's scope. Parameter names are not part of the override signatures, so the library interfaces still match. A test should check that clicking title N sets the pager to item N and that each title view shows `titles.get(N)`. Selection styling should stay unchanged.